The LED monitor config parser keeps two local variables it never reads: the first Led element and a looked-up RunLed element. Other classes in this area hold config fields they never use as well. Remove these unused leftovers so readers don't assume the parser depends on them. Behaviour must not change, and the parser's doc comment should describe what it actually searches.

In LedMonitorConfig.parse, once the Led node list is non-empty, the parser casts list.item(0) to an Element named led. It also fetches parent.getElementsByTagName("RunLed").item(0) into runLed. As far as I can see, neither variable is used later in the method. Region, LEDSENSORSCMD and FaultLed are searched under parent, not under the Led element. That explains the dead led local. The doc comment lists RunLed among the searched elements, which suggests it matters when it doesn't. I'll delete both locals and drop RunLed from the comment. I'll keep the rest of the comment, which says a missing LEDSENSORSCMD or FaultLed throws a NullPointerException and that a missing Led returns null.

One thing to confirm: the RunLed lookup has no side effects. item(0) on an empty list returns null, and the cast of a null doesn't throw, so a document without RunLed already parsed fine. Removing the lookup changes nothing.

I considered scoping the lookups under led instead, but that would change behaviour, so it's out of scope. The matching cleanup elsewhere removes the unused llc and slc fields in SysInfoLocalLogger and SysInfoSysLogger.

A test should parse a document with and without RunLed and check that the resulting config is identical.